Most of the charge section leads to empty screens. After logging in from main menu tile 1, the charge menu (KMGZ04), the credit charge amount and confirmation screens, the auto-charge menu, and the card registration steps all come up with nothing on them. Those steps are the registration notice, the card rules, card entry, where the code is sent, SMS code entry and picture-code entry, plus releasing a card. Users cannot charge by credit card, register or release a card, or change auto-charge. Each of these screens should show its messages, fields and numbered options so the full flows work from start to finish.

The screen's setup picks a builder by `screenId` through a chain of comparisons. Only some ids have one, `KMGW00` among them. A comment lists the twelve that do not: KMGZ04, KMG200, KMG201, KMG500, KMG501, KMG502, KMG507, KMG508, KMG510, KMG521, KMG531 and KMG532. When the user reaches any of these, nothing is drawn, so the credit charge, card registration and auto-charge flows stop at a blank screen. The fix is one builder per screen, each hooked into that same chain in the same style as the ones already there.

Two pairs of screens are close enough to share a builder. KMG501 and KMG510 are both one message with a single action on 1. The intro uses a menu item and the release screen uses a button, so `showNotice` branches on `screenId`. KMG502 and KMG521 are both card entry and differ only in the heading message, so `showCardEntry` picks KDFS52 or KDFS5E. Sharing keeps the input numbering the same for both, and the validation code probably depends on that numbering.

Kind "03" is the main edge case. On the charge menu it has no point entries, and on the auto-charge menu it has no card-change item. That means the numbers given to menu items differ by kind, and the option and action handlers shift them back; I need to check that my numbering matches what those handlers expect. Card entry goes the other way: kind "03" gets an extra tel-number field first. So I number inputs with a running counter starting at 2, and the card number, expiry month, year picker and masked security code follow in that order. The charge menu also needs the same gate as the other section menus before it draws anything. If `InputValidator.shouldAbort()` says so, go back; otherwise run the login for KMGZ04 and go back if the user is still not logged in.

Some screens depend on data that came from the center. The credit amount list is built from `T1_CHRG_LMT` divided by 1000. Its first entry is the free choice, which shows field 3 in thousands of yen, limited by `INCHK_CREDITCHARGE_DIGIT_MAX`. The code-destination screen reads two tel numbers from `cardFields` (slots 8 and 10) and skips any that is null. Each button's caption follows the send type in slots 13 and 14: "2" means SMS, anything else means pictures. The picture-code screen decodes each Base64 image with `BitmapFactory` and skips entries where the image or its character is missing, so one bad slot does not break the grid.

Beyond the dispatch and the builders, I need imports for `BitmapFactory`, `EmojiGridTask` and `ViewBuilderTask`. The picture field and the grid are drawn by those two tasks, and they need a look to confirm they exist in the shared package with the constructors I call. The message, button and resource keys (KDFS5x, KDFC.., KDFM.., KDFE5F) also need to be checked against the resource store.

A test should run the flows as a user would. Log in from tile 1 and charge a credit amount through to the completion dialog, then check that the card and member balances both rise. Enter charge amounts that are empty, non-numeric, zero-padded, zero, over the limit and over the remaining room, and check that each shows its own error in order before a valid amount reaches KMG201 with the yen total. Register a card by way of KMG531 and the SMS code, and check that the center records the number. Switch auto-charge on and check that the menu then shows the new setting.